Working with several products at once is awkward today. A mixed selection of hidden and shown products cannot be flipped in one go, a product without an instant discount cannot be updated without inventing one, and every repository implementation must write its own bulk delete.

Right now the repository interface only offers `updateVisibility`, which forces one visibility value onto every id. A selection that mixes hidden and shown items cannot be inverted per product. I'll add a list-based toggle to the interface that shows the hidden items and hides the shown ones. The store's toggle also moves to a list, so the existing single-product path in `ProductRepositoryImpl` just wraps its id in `listOf(productId)`. That path keeps changing local state only on a `NetworkResult.Success`. Implementations of the new method should probably keep that rule too.

`deleteProductsByIds` is abstract, so every implementation, fakes included, repeats the same loop. I'll give it a default that calls `deleteProduct` once per id. I still need to confirm that the single-id overload is declared on the interface. An empty list does nothing, and a failure partway leaves the earlier deletes in place. Implementations with a real batch endpoint can still override it.

The parameter `instantDiscount` becomes `Money?`, so implementations and their mappers must handle null rather than assume a value. Tests should check three things: a toggle over a mixed list inverts each product, an update with a null discount goes through, and a bulk delete removes every id.